EntryList builds its cue ordering from a Guava collection type under the unreadable name f0_2, calling a factory named b(). The code is hard to read, and it may not match the real Guava API. The ordering should use Guava's proper public types so the class compiles and is clear.

Right now the ORDER field is typed as f0_2<Cue>, and the static initializer gets its comparator base from f0_2.b(). It then passes that base, together with a PropertyExtractor(0), into a SortedView. The name f0_2 is unclear. The real Guava ordering type is Ordering, and its natural-order factory is natural(). So I am switching the import, the field type and the factory call to Ordering and Ordering.natural(). Nothing else in the initializer changes: the extractor, the builder.getClass() null check and the SortedView construction stay the same.

Before this works I need to check a few things. SortedView has to extend or be assignable to Ordering<Cue>. Its constructor has to accept an Ordering for the base argument. The property that PropertyExtractor(0) pulls out has to be Comparable, or natural() will fail at runtime. Other files that refer to f0_2 probably need the same rename. A test should check that cues come out sorted by the extracted property in ascending natural order.